On a first launch the camera has no saved photo size for either camera. The photo size should not be left unset until the user resets settings. Each camera, back and front, should start with the same 4:3 size that a settings reset would choose.

After computing capabilities and reading the stored cameraId, the capability check returns without touching photo sizes. On a fresh install CameraPreferences.getPhotoSize(id, false) is null for both cameras. Whatever reads the size later probably has to fall back on something else, so the first start can differ from what the user gets after a reset.

My fix is to loop over camera ids "0" and "1" right there. I skip any camera that has no photo sizes, an empty photo size array, or no preview sizes, so a device with only one camera is fine. I also skip any id that already has a stored size, so a user's choice is never overwritten. For the rest I call CameraUtils.findBestSize with the preview sizes, a 1.3333334f ratio and the photo sizes, then save the result with savePhotoSize. I should confirm that this is the same call the reset path uses, so both pick the same size. A test should check that a fresh start stores this size for each available camera, and that a size already stored is left alone.